Several functions in this file have names that say something other than what they do, and that misleads anyone reading or calling them. The function that reads a Long's bits as an unsigned number is named as if it produced a unit value. The one that returns a 1:1 Density is named like a size. The check for whether nodes spread further horizontally than vertically is named as an overlap test. Two Component builders for a library name and version are named as a logger and an analytics tracker. The item-position counter in the collection-item code is called a size. Every name should describe what it does, with behaviour left unchanged.

Each of these functions already carries a comment or body that states its purpose, and the name disagrees with it. `toUnitDouble` is documented as reading the bits of a Long as an unsigned number. It splits at bit 11 so that -1L comes out near 1.8446744073709552E19 and not -1.0. Nothing about that is "unit", so `unsignedToDouble` fits. `defaultUnitSize` only returns `Density(1.0f, 1.0f)`, which is a density of one, so I'll call it `unitDensity`. `hasOverlappingItems` is the worst of the set. Its comment says it sums the distances between the centres of neighbouring nodes and reports whether they spread further horizontally than vertically, with fewer than two nodes counting as true. It never tests for overlap, so `isHorizontallyStacked` matches both the comment and how the result is used.

The two Component factories, `provideEventLogger` and `provideAnalyticsTracker`, both build a `Component` for `LibraryVersion::class.java` with type 1. The first takes a fixed version string. The second takes a `VersionExtractor` and, according to its comment, needs a Context. Names that mention loggers and trackers suggest they wire up telemetry, which they don't. I'll call them `libraryVersionComponent` and `libraryVersionComponentFromContext`, which keeps the pair visibly related and marks what separates them.

In `setCollectionItemInfo`, the local `size` counts only the siblings marked with `SemanticsProperties.Item` whose `placeOrder` is lower than this node's. The comment says that count becomes the node's index, so `itemIndex` is the honest name. The call site there also switches to `isHorizontallyStacked`. I could have rewritten the comments to explain the old names, but that keeps the mislead at every call site. A rename is cheaper and clearer. I'm also not touching the odd redundant `list.size <= 1` branch inside the size-≥2 check, because this change is naming only.

What else has to change: every caller of the five renamed functions. The only call site I know of is the one in `setCollectionItemInfo`. I still need to search the project for callers of `toUnitDouble`, `defaultUnitSize`, `provideEventLogger` and `provideAnalyticsTracker`, which probably live in other files or in registration code for the components. These are top-level public functions, so any external reference breaks at compile time rather than silently. That is a useful check in itself.

Since the behaviour doesn't change, tests should pin down the current semantics under the new names. `unsignedToDouble(-1L)` should give about 1.8446744073709552E19, and a small positive value should come back unchanged. `isHorizontallyStacked` should return true for fewer than two nodes, true for a row of nodes, and false for a column. For collection items, with three item siblings, the middle one should get index 1 as its column when the items are laid out horizontally and as its row when they are stacked vertically. The other index should be 0, and each span should be 1.